When a user taps a push notification that the phone vendor's push service shows (for example a Huawei notification), the app opens but does not go to the page the push is about. Our own notifications open the right page, because a tap carries the push's app url through the launch flow. A tap on a vendor notification should do the same: carry the url from its payload so the user lands on the page that url names, such as a topic detail.

Today PushMessageHandler handles pass-through messages. onPassThroughMessage takes the JSON from holder.model.content, falling back to jumpData when content is empty, and turns it into a PushDataInfo with Gson. If parsing succeeds it saves the data to PushDataRepository and shows our own notification through PushDataNotificationBuilder. onNotificationMessageClicked has an empty body. That is the whole bug: when the vendor SDK reports a click on its own notification, the payload is dropped, and the user just sees the app's normal start.

I'll move the null checks, the content/jumpData choice and the logged parse failure into a private parse helper, so both callbacks read the payload the same way. For a click I want the same launch our own notifications use, not a second intent built by hand. NotificationSender.buildLaunchIntent(data) already builds the intent for the launch page with intent_url. I'll start it through AppContext.getContext(). That context is probably not an Activity, so I still need to check that buildLaunchIntent sets FLAG_ACTIVITY_NEW_TASK. A click does not save the data to the repository and shows nothing: the vendor already showed the notification. A null holder, a null model or bad JSON does nothing.

The test should play a Huawei click from start to finish. Wait until PushDispatcher has a listener registered. Start BeltaVikActivity with a KEY_JSON whose jump_data holds a topicdetail url. Check that the next LauncherActivity intent has that intent_url. Then step through MainActivity and TopicDetailActivity until the topic title shows.